Event ids are written as bare numbers throughout the codebase: 1 for log, 2 for command, 3 for request, 4 for response, 1000 and 1001 for custom and remote, and 5 as the count of basic ids. Readers have to guess what each number means, and comments are the only thing keeping them honest. Every subscription and event check should refer to event kinds by name instead.

In Core, the scheduler's processEnqueuedZEvent checks getId() == 2 to recognise a ZCommandEvent before casting. Initialization subscribes the log manager with subscribe(1, ...) and the scheduler with subscribe(2, ...). Nothing ties 1 to log or 2 to command except comments, and the same numbers are repeated in LogManager, EventMediator, the CORBA client and communicator, and several GUIs. If an id ever moves, the casts after these checks would fail at run time. I'm putting named constants on ZEvent (LOG, COMMAND, REQUEST, RESPONSE, CUSTOM, REMOTE, and LAST_BASIC_EVENT for the size of the basic range) and replacing every literal with them. I'm not using an enum, because event ids are plain ints passed through subscribe and getId, and the CORBA side also uses them that way.

The constants must keep their current values exactly: LOG 1, COMMAND 2, REQUEST 3, RESPONSE 4, CUSTOM 1000, REMOTE 1001. LAST_BASIC_EVENT must stay 5, so that EventMediator's list setup and its bounds check in subscribe behave as they do now. A test should assert these values and check that subscribe still rejects an evtId equal to LAST_BASIC_EVENT and accepts 0 through 4.